The group adapter in the VOD list sets icon visibility and text colour with bare integer literals such as 0, 8 and -1. Readers have to remember what each number means, which makes the selection and icon logic harder to review and easy to get wrong. The wanted result is the same on-screen behaviour, expressed with the named Android constants, in line with the other list adapters.

In VodGroupAdapter the group icon is shown by default with setVisibility(0). It is hidden with setVisibility(8) when the group is neither restricted nor of type -5. When the text view is focused, its colour is set with setTextColor(-1). These values are View.VISIBLE, View.GONE and Color.WHITE, since -1 is 0xFFFFFFFF, opaque white. So replacing the literals with the named constants changes no behaviour. It only makes the intent readable. The same cleanup is going into EpisodeAdapter, ChannelListAdapter, GroupListAdapter and GroupL1Adapter, so the adapters stay consistent.

View is already imported in this file. I only need to add an import for android.graphics.Color. I am leaving other magic numbers alone because they carry their own domain meaning and belong to separate work. That includes the group type -5, the handler message id 3 and the odd replaceAll pattern. Because the constants resolve to the same ints, no extra test is strictly needed. A quick check should still confirm three things: locked and favourite groups show their icons, other groups hide theirs, and focused text still turns white.